The BelroVo fragment carries dead code and awkward boolean tests. Its result-button click handler inflates the whole main layout on every press and then never uses it. Setup looks up the scroll view and keeps it in a local that is never read. Several conditions compare booleans against true or false. None of this changes behaviour, but it wastes work on each click, adds lint warnings and makes the file harder to read. The goal is a cleaned-up fragment that behaves exactly as it does now, matching similar tidy-ups elsewhere in the app.

Right now the click listener for resultButton begins by getting a LayoutInflater from the context and inflating R.layout.frag_belrovo_main with a null parent. The resulting view is stored in a local called view and never read after that. Everything the handler actually touches is reached through fields: resultButton for the press highlight, levelPicker and hitPicker for MainActivity.heroLevel and MainActivity.hitCount, and abilityCheckBox for MainActivity.abilityOn. So the inflation builds a complete, detached view tree on every press and then throws it away. I'm dropping those lines.

Setup has the same problem on a smaller scale. It casts R.id.svAq to a ScrollView and keeps it in scrollRecent, which is never used. addedItemsLayout, found just after it, is the one results are written into. I'll remove the lookup and the ScrollView import, which is then unused.

I'm also rewriting the boolean comparisons in their plain forms. abilityCheckBox.isChecked() == true becomes the call alone. abilityValue == true becomes abilityValue, both where it picks between the timed-hit damage branch and where it chooses red or blue for the building-level label. foundGroup == false becomes !foundGroup, and checkLastItem == true in the colour ternary becomes checkLastItem. Each rewrite means exactly the same thing, so the branches and colours are unchanged.

I considered going further: collapsing the abilityOn if/else into a single assignment, or reworking the 50 ms handler that restores the button background. I'm leaving both alone. This pass is about unused locals and redundant comparisons, and keeping it that narrow makes it easy to see that behaviour is preserved. The work in other files is of the same kind. ItemClickListener drops a TextView it built and then immediately overwrote. DailyDealsFragment drops an unused SimpleDateFormat and a self-assignment of daysOffset. So a mechanical cleanup fits.

Before finishing I need to check that removing the inflation has no side effects. Inflating with a null parent attaches nothing, so it should be inert, though I'll confirm the layout has no custom views that do work in their constructors. I also have to make sure the LayoutInflater and Context imports are still used elsewhere in the file, probably in onCreateView, before I decide whether to keep them. The svAq id stays in the layout; only the Java reference to it goes away.

Testing is mostly about proving nothing moved. With the ability box checked and then unchecked, pressing the result button should set MainActivity.abilityOn to match. The label should come out red with the ability on and blue without it. The matched entry should be red, or black when even the group's lowest entry costs more than the damage. The damage figures for a given level and hit count should be the same as before. The button should still flash and reset after 50 ms, and new results should still appear in the added-items layout.